The card deck screen hardcodes its numbers. It uses 64 as the deck's point capacity, both for the points bar fill and the "points / capacity" tooltip. It uses 1000 as the reserve units per stored point, both for the reserve bar and the reserve tooltip. The same figures are defined elsewhere for storage and wear. If either one changes, the GUI silently shows wrong fill levels and wrong maximums. The screen should always agree with the real storage capacity and the per-point reserve, with no duplicated literals.

Right now CardDeckScreen computes fullReserve as points * 1000. It fills the points bar with points / 64.0F and passes 64 as the maximum in the points_value tooltip. It also formats points * 1000 again for the reserve_value tooltip. These are magic numbers that copy values the deck storage and CardWear own. CardDeckMenu's slot limit also uses a literal 64 in (64 - others) / perCard. So the menu and the screen could drift apart from the real capacity, and from each other, if anyone tunes it.

I'll point the screen at the authoritative constants. DeckCardStorage.CAPACITY_POINTS replaces the 64s, and CardWear.UNITS_PER_POINT replaces the 1000s. The points bar fraction becomes a float cast of points divided by the capacity. The cast matters: dividing two ints would truncate the bar to 0 until the deck was full. I prefer this to a screen-local constant because a local copy keeps the drift problem. The menu's fit calculation should switch to the same storage constant so the slot limit and the bar always agree. The zero-points guard on the reserve fraction stays as it is. The comment above fullReserve still describes the per-point value as 1000, so I should check that it remains true.

A test or manual check should confirm a few things. At the current values, the bar and tooltips look identical to before: a full deck shows a full points bar, and the reserve maximum is points times the per-point units. An empty deck still shows an empty reserve bar.